The session tests check that a session killed through the session log is marked finished in the database and drops out of the active count. They never check that the killed user's own web session notices the kill. A session whose record was ended elsewhere should fail the next session check once its cached database access time is stale. Without a test for this, a regression could leave killed users logged in with nothing failing. The test should cover it, and the backdating setup that the expiry test now does inline should be shared rather than copied.

The kill test builds a second admin session, reads its token through getcurrentsessiontoken, and checks the active counts before and after. It kills the session with SdtGAMSessionLog.killsession and asserts that the SesSts column is "F". That covers only the repository side. It never asks what happens when the killed session's own context calls gamgxchecksession. The context returned by adminSession( "se-second") is passed straight into the constructor and then dropped, so the test has no handle to run that check with.

The check probably relies on a cached "Lastaccessdb" timestamp in the "GAMSession" JSON in the web session, and only goes back to the database when that timestamp is old enough. Right after login the cache is fresh, so a check would likely succeed from the cache and miss the kill. The simplest deterministic way to force the database path is to backdate "Lastaccessdb" in the stored JSON, the same way the expiry test already backdates "Lastaccess" by 7200000 ms, which is two hours. Mocking the clock or waiting out a real interval would be slower and fragile.

Since both tests would then parse the session JSON, set a date field to two hours ago in "yyyy-MM-dd'T'HH:mm:ss" form, and write it back, I want one static helper. It takes the context and the field name, plus a flag for whether to also set "Securitypolicy"."Websessiontimeout" to 1. The expiry test needs that one-minute timeout. The kill test does not, because there I want the failure to come from the killed state and not from an idle timeout. The helper returns the "Token" string, which the expiry test uses. The kill test can ignore it, since it already has the token as `second`. The expiry test keeps the same behaviour, only shorter.

In the kill test, I keep secondContext in a local variable. After the SesSts assertion, I backdate "Lastaccessdb" without the timeout and run gamgxchecksession on that context with the existing ok array, then assert false. That pins down that a killed session is rejected once its cache is stale. It sits before the count and repeated-kill assertions, which should stay as they are. The ok array has to be declared before this point in that test, and I need to confirm it is.